Every call to the drawer re-sorting manager's singleton accessor opens the "drawer_resort" preferences just to decide whether the cached instance is still valid. That is wasteful on a path called often. The cached instance should be reused unless the application context actually differs.

Right now getInstance compares sInstance.prefs with a fresh context.getApplicationContext().getSharedPreferences("drawer_resort", MODE_PRIVATE) on every call. That looks up the preferences object only to compare references. It works because Android caches SharedPreferences per name, but it does extra work and depends on that caching in an indirect way. What really matters is whether the application context has changed, for example between test runs or when a new Application is created. So I keep the application context in a final field in the constructor and open the preferences from that stored context. Then getInstance compares sInstance.context with context.getApplicationContext() by reference.

Holding the application context rather than the caller's context avoids leaking an Activity. Reference equality fits here because each application context is a single object. A test should check that repeated calls with the same application context return the same instance, and that a different application context yields a new one.